SelectionRange and its sibling classes in the dumps package still use Kotlin's function interfaces for callbacks, which drags in a Kotlin stdlib dependency the package otherwise doesn't need. Callback fields and signatures should use the package's own function types so these classes compile on their own.

SelectionRange stores its placement block as a Function1<PlaceableItem.Scope, Unit>. Its constructor takes a raw Function1, and getPlacementCallback returns Function1<Object, Unit>, though it always returns null because placement goes only through placeChildren. Those uses are why the file imports kotlin.Unit and kotlin.jvm.functions.Function1. The other classes being moved, such as LazyItemProvider's keyProvider and SelectableItem's onClick, already have ResultFunction counterparts in the package. So I switch the field, the constructor parameter and the return type to ResultFunction and drop both Kotlin imports. Unit stays in the generic arguments, which probably means a Unit type resolves inside the dumps package. I still need to check that.

I am not changing behaviour. The callback getter still returns null, and the constructor still stores whatever block it receives. LayoutMeasureResult declares getPlacementCallback, so its return type has to move to ResultFunction at the same time or the override breaks. Every caller that builds a SelectionRange also needs to pass a ResultFunction. A compile check of the package is the main test. A small test should confirm that placementBlock keeps the instance passed in and that getPlacementCallback still returns null.